The genre screen's view model still depends on the old movie repository. Genre data is meant to come from the newer repository in the app's data layer. The view model and its factory should both take that repository and read genres from its genre DAO. Otherwise the screen keeps reading from the outdated data source.

Right now GenreViewModel takes a data.MovieRepository as userDataProvider. It builds its genres LiveData from that repository's dao field, calling loadGenresLiveData through GenreMapper. GenreViewModel_Factory mirrors this. It holds a Provider<MovieRepository>, reads it first in get(), and passes the result as the first argument to the constructor. The switch is to app.di.data.MovieRepository2, which exposes genre access through a genresDao field rather than dao. Both the view model and the factory have to move together. The factory's comment says providers are read in constructor-argument order and that get() must follow any change to the constructor's parameters.

In the factory I only change the provider's type parameter, the import, and the local variable type in get(). The argument order stays as it is, and so do the FavouriteGenreLoader and AnalyticsFirebaseLogger providers. The factory's create/newInstance helpers and the module that binds MovieRepository2 probably need a look so the graph still resolves. A test should build the factory with a stub MovieRepository2 and check that genres come from its genresDao.